The MVP contracts and presenters use meaningless names: view interfaces are called View2, and methods are called start2, start4, start5 and start6. In the security settings presenter, rename these to names that say what they do, so readers and implementers can follow the code.

SecuritySettingPresenter holds a MainTabContract.View2 and takes one in its constructor. Its click handler for changing the login password is called start5, and all it does is open ChangePwdActivity when control is non-null. Nothing in those names tells a reader what the view is or what the method does. The MainTabContract interfaces are being renamed to IView and modifyPassword, so this presenter has to follow or it will not compile. The behaviour stays the same: only the field type, the constructor parameter type and the overridden method name change.

Sibling presenters get the same treatment against their own contracts. SearchPresenter, ContactEditPresenter and SettingsPresenter move to IView and onDestroy. Every implementation of MainTabContract's view and every caller of start5 also needs updating, probably in the security settings activity, and I still need to check for those. ContactListContract keeps View2 for now. A compile plus a test that clicking the item opens ChangePwdActivity is enough to cover this.